The chat room member list screen has fallen behind the shared chat room code around it. The view model now exposes its role, admin and member-list results differently. The room manager and RTC session name the room id, the user's role and the role switch differently. The toolbar controller sets status bar options another way. Until this screen follows suit, the module does not build. It should work exactly as before: same refreshes, same item removal, same menu rules and the same give-up-role flow.

Today `initEvent` observes `viewModel.roleResult`, `adminResult` and `memberListResult` as properties. When both the manager instance and its `rtcSession` exist, the screen reads `roomId` from `rtcSession.chatRoomId` and `permission` from `rtcSession.permission`. Giving up one's role calls `rtcSession.setRoleType(1)` and then `setUserRole(RoomRole.TOURIST, …)` if the listener is a `ChatRoomActivity`. `setToolbar` calls `setStatusBarDarkFont(false)` and `setFitsSystemWindows(true)`. All of these follow the old shapes of the shared classes. The sibling screens, the online list and the settings screen, are moving to the new shapes, so this one has to move with them.

I map each call straight to its new counterpart and leave the logic alone. The view model results become `getRoleResult()`, `getAdminResult()` and `getMemberListResult()`. The room id comes from `ChatRoomManager.getInstance().roomId`, which the online list screen also now uses. The role comes from `rtcSession.role`. The role switch becomes `applyRoleCode(1)`. On the toolbar, `lightStatusBar = false` and `fitsSystemWindows = true` replace the setters, the same way the online list screen now sets them. I also drop the stray semicolon. I keep the null guard on `rtcSession` even though the room id no longer comes from it, so that with no session `roomId` stays empty and `permission` stays TOURIST, as the comment promises.

Some points still need a look. The manager's `roomId` may be nullable, because the online list screen falls back with `?:`. If so, assigning it to this screen's `roomId` needs the same care. I also need to check that `lightStatusBar = false` really gives the same status bar look as the old dark-font-off call, and that `applyRoleCode(1)` means the same role code as `setRoleType(1)`. A test should check three things: ADMIN and MEMBER still get the menu, TOURIST does without a session, and giving up a role still ends in TOURIST.